On the AI GIF generator screen, a prompt that passes moderation still does not produce a GIF: the progress dialog closes as soon as the check answers, and the prompt and the keywords the user picked are never sent to the generation server. The wanted outcome: after a clean check, the prompt together with the selected keywords is generated on the server, the progress dialog stays up until the frames have arrived, and the result screen then opens. A generation failure should end like a failed check, with the dialog closed and the usual "please try again" message.

Today `SuccessCallback.invoke` dismisses `progressDialog` first, whatever the answer. It then returns if the activity is finishing or destroyed, shows the refusal dialog for a flagged prompt, and otherwise calls `ActionLambda(2, activity).invoke(true)`. What that action does is unclear, but nothing in this path sends `text` or `activity.selectedKeywords` anywhere. That is why a clean prompt never reaches generation and the dialog disappears before any work starts.

I want the dialog to stay open for the whole generation. So I dismiss it early only for a flagged prompt or a dead activity, and on the clean path I close it once the frames are ready. I build a `SearchData` from the prompt and a copy of the selected keywords, because the user should get the keywords they picked. The text sent is `searchData.searchText`, which probably already joins the prompt and keywords. `ResultLoader` gains a `load` method that does the server round trip off the main thread and then unpacks the archive. I create the API client here with `RetrofitBuilder`, using `ServerAddress.baseUrl(activity)` plus "ai-gif/" and a JSON converter, and write the frames to `VideoUtils.getResultFramesDir(activity)`. I reuse the existing `ResultLoader` and unpack path rather than adding a separate downloader, since it already reports on the UI thread and can cancel.

The progress object (`yd_2`, an unclear name) dismisses the dialog when done and holds the loader in `i`. On failure I clear `i`, probably so nothing later acts on a finished loader. I also flip `activity.isLoggedInLiveData` back to false after setting it true at the start; its name is unclear, and it looks like it marks the screen as busy. Failures go to `FailureCallback`, which already dismisses the dialog and shows the try-again toast, so its doc and log message should now mention generation as well as the check. The loader's own path turns an HTTP error or a result without a URL into a failure, so those reach the same callback.

A test should run against a local server and cover the full path. It should pick a keyword, enter a prompt, press generate, and check that the result activity starts with frames in order, one per word of the prompt plus the keyword. It should also check that saving and the editor hand-off keep that order.